The startup runner's two smoke-test Dapr calls log their replies under the names `block` and `block1`. Those names come from the reactive `.block()` call and say nothing about what each value holds. One is the vehicle CAN-info reply and the other is the list of China IV supervision platform accounts. They should have descriptive names so the logging code reads clearly, in line with the naming cleanup happening across the controllers.

In `InitRunner.run`, a try block posts a map with `did` and `showColumns` to `dapr-service-vehicle-realtime-data` at `/realtime/canInfo` and stores the blocked reply in `var block`. That block catches any exception and logs "调用车况的服务测试失败". After it, the code calls `/inside/listByPlatformType` on `daprServiceFilingConfiguration` with `platformType` 1 and stores the typed `Result<List<FilingPlatformResult>>` in `block1`. Both values are only passed to `JSONUtil.toJsonStr` for `log.info`. I'm renaming them `canInfo` and `platforms`, after the endpoint and the log message. The same kind of cleanup is going into the controllers, for example `block` becomes `statusResult` and `post1` becomes `identifierApplyPost`.

The calls, arguments, type references, log text and exception handling all stay exactly as they are, so runtime behaviour does not change. Each variable is local to its own scope and used only once, which keeps the rename contained. Neither new name clashes with `map` or `e`. There is no logic to test. Compiling the project and starting it once to confirm both log lines still appear is enough.